Colour values and numeric-key codes are written inconsistently across the project: some as hex literals, some as `Canvas.KEY_NUM*` constants, others as plain numbers. They should all be written as plain decimal integers, so the code reads uniformly. Nothing visible on screen or in key handling may change.

In this class, `backgroundColor` and the title colour in paint use `0xFFFFFF`, and the key handler matches `KEY_NUM5` beside `-6` and `-5`. That is the inherited constant, probably because the class extends `Canvas` or a subclass of it. The same mix of forms shows up in `AdManager`, `TeamMenu`, `StadiumMenu` and the main canvas. I am not changing behaviour, only the form of each value, so every swap has to keep the exact value. White `0xFFFFFF` becomes 16777215, red `0xFF0000` becomes 16711680, `0x153E7E` becomes 1392254, and MIDP's `KEY_NUM2`/`4`/`5`/`6`/`8` are the ASCII codes 50/52/53/54/56.

Because the values stay equal, switch cases remain distinct compile-time constants, and the -5/-6 soft-key paths are untouched. Where a file no longer refers to `Canvas` at all, as in `TeamMenu` and `StadiumMenu`, its import goes too, so no unused imports are left. Other files not yet converted still need a look. A test should check that pressing 5, 4, 6, 2 and 8 still triggers the same actions, and that the background, title and highlight colours render as before.